The same paging and RecyclerView helpers show up under several unrelated package names. The list callback can be a7, callback.PageListener, callbacks.PageCallback or callback.PagedCallback, and the loader, adapter and listener types vary the same way. Screens like the order list therefore look inconsistent, and a maintainer can't tell which helpers are the shared ones. Each of these should be reached through one consistent, readable name.

This fragment builds its order list through a paging loader whose callback is ListCallback from a7. Its click listener and view holder come from h7, and its PageLoader comes from n5. Those names say nothing about purpose. Other screens get what look like the same helpers from adapter, listener, app.recycler, loader, page or presenter.PagedListPresenter. I'm settling on a small set of meaningful homes: callback.PageCallback for the list callback, recycler for OnItemClickListener, ViewHolder, SpaceItemDecoration and HeaderCreator, and paging.PageLoader for the loader. In this file that means only import changes plus switching the anonymous ListCallback to PageCallback. The overridden methods, such as dismissPullAbleProgressDialog, stay as they are, assuming the signatures really line up.

Other files need the same treatment. One dialog uses h7.SpacingItemDecoration, which becomes SpaceItemDecoration. Several wallet fragments, activities and MineFragment also need updating. The m5.BaseFragment import here is odd, and I'm leaving it for now. I still need to check that every old package is gone and that the build compiles. The order list should keep paging, refreshing and handling clicks as it does today.